The settings screen is out of step with the components it calls. It still passes the old argument names to the settings content, and it still reads the old error field from the UI state. Its account dialogs still offer a password-reset and reset-email flow. The deletion flow needs different steps: choosing a verification channel, showing a deletion error, and resetting local data. Once an account is deleted, the user only goes back to the previous screen instead of being signed out. The screen should build against the current APIs, offer the new deletion flow, and end the session after a successful deletion.

Right now SettingsScreen keeps one remembered boolean per dialog. Three of the account ones are for a reset-password dialog, an email-sent-reset-success dialog and a delete-account dialog. It hands these, together with the verification, confirm and success flags, to SettingsAccountDialogs as positional value/setter pairs, and passes onBack last. It then renders SettingsContent with names like themeDisplay, languageDisplay, onCheckUpdateClick, onAboutClick, onLogoutClick, consentState and onConsentChange. It also keys its message-clearing LaunchedEffect on uiState.successMessage and uiState.error.

Those names no longer match what the surrounding code expects. The UI state exposes errorMessage, and the login screen is moving to that name too. The content composable wants themeText, selectedUserLanguage, onCheckUpdate, onNavigateToAbout and the other onNavigateTo… names, plus onLogout, aiConsentGranted and onSetAiConsent. The account dialogs composable now models a different flow. So the fix is mostly to bring this call site into line, not to change behaviour. The one real behaviour change is what happens after deletion.

For the dialogs I drop the reset-password and reset-email-success flags. In their place I add a delete-channel flag, a delete-error flag and a reset-local-data flag, and keep the verification, confirm and success ones. The arguments to SettingsAccountDialogs are positional. It is tempting to switch to named arguments so that a swap cannot compile silently, since every pair has the same Boolean and (Boolean) -> Unit shape. But the call site is written positionally, and I keep that form. This means I have to check the declared parameter order carefully. It should run confirm, channel, verification, success, error, reset-local-data, and then the exit callback. A mismatch would still compile and would open the wrong dialog, so this is the edge I care most about. I also update the comment above the call. It should now say that onLogout ends the session after a deletion, not that onBack leaves the screen.

The final callback changes from onBack to onLogout. The navigation graph already passes both onBack and onLogout into SettingsScreen, so onLogout is available here. A deleted account should not leave the user on a back stack that still assumes a session. The account security screen takes onLogout with a default of onBack; I still need to check whether SettingsScreen's own onLogout has a default. The LaunchedEffect key moves to uiState.errorMessage. It keeps the same behaviour of clearing messages whenever either one changes.

For SettingsContent, each lambda and value stays the same and only the parameter name changes. Check-update still calls checkAppUpdate with the same state holders. Logout still only opens the confirm dialog. The AI consent handler still grants or revokes through AIConsentStore and mirrors the result into local state. The navigation callbacks pass straight through. The graph now calls SettingsScreen with onNavigateToAccountSecurity, onNavigateToAbout, onNavigateToPrivacy, onNavigateToTerms and onNavigateToHelp, and it looks like those are already this screen's parameter names. Other screens in the same graph are getting the same kind of renaming, so I should confirm nothing else still calls SettingsContent or SettingsAccountDialogs with the old names.

A test should check several things. A successful deletion invokes onLogout and not onBack. Each dialog flag opens the dialog it is meant to, which catches any positional mix-up. clearMessages runs when errorMessage changes. Toggling AI consent grants or revokes accordingly and updates the displayed switch. Each navigation row triggers its matching callback.